The shift details screen no longer builds. The shared pieces it relies on have moved on: the fragment base class, dialog argument helpers, the approval-request launcher, the toolbar, callout and list-item composables, markdown rendering, the coworker model and the named-id picker callback. Please bring the screen up to date so it compiles again and behaves as before. Dates, times, location, position, lock notice, notes, coworkers, tasks and all shift actions should look and work the same. This screen is a main entry point for cancelling, offering and swapping shifts, so it cannot stay broken.

Right now the fragment overrides getViewModelClass(), but the base class now exposes viewModelClass as a property, so I'll override that instead. The same kind of drift shows up all through the file. It is the approach sibling screens are taking too: the split-shift fragment switches to the property, and the open-shift request fragment reads viewModel directly. My aim is to follow each new signature and keep the behaviour the same, not to redesign anything.

The dialog helpers changed their argument order. putIntArgument now takes the value first and the key second, so every call moves: maxSelectionCount of 1 on both pickers, and the title and button resources on the cancel-reason and assignee pickers. The key is a String and the value an Int, so the compiler catches any call I miss. The assignee picker has also lost setShift(locationId, shiftId). I'll pass locationId and shiftId as string arguments under those keys, and I still need to check that the picker reads exactly those names. startApprovalRequestV4Activity has become an extension on the fragment, so I drop the explicit this. The toast and closeSuccessfully() stay in the same order.

The models gained generics. ApprovalRequest and IdentifiableLegacy are now parameterized, so openApprovalRequest takes ApprovalRequest<*> and the picker casts use IdentifiableLegacy<*>. Reading .id is still fine. onNamedIdsSelected now receives a non-null tag, and the when on it works the same.

The compose components were renamed. PlainToolbar takes onNavIconClick and actions. Callout takes style and message. WjListItem uses leadingContent, text0 and text1. AssigneeItem and the task item take named assignee and task parameters. In TimeSection the duration used to go into labelText and now goes into text1, the same slot the date's weekday and the location's address use. That may look slightly different, and I want to check it on a device. The notes TextView used setText(text.parseAsMarkDown()). The markdown support now lives in a setMarkdown extension, so I call that and keep the autolink mask in the factory.

The coworker area needs the most thought. The view model now builds CoworkersRow from the employees models, and each row holds employees, not coworkers. The item composable I was calling probably no longer fits. I'll add a private composable that takes a BasicProfile and renders EmployeeProfile from profile.toEmployeeUiModel(). I'm also making the click handler nullable through CoworkersSection, CoworkersRow and the item, with Modifier.clickable(enabled = onClick != null) calling onClick?.invoke(profile.id). That way the screen can hide navigation to employee profiles by passing null. Otherwise every caller would need a no-op lambda, and the item would still show a ripple.

For tests, I want to pin down that a coworker tap passes that coworker's id, and that with a null handler the item isn't clickable. The approval-request and shift-action pickers should get maxSelectionCount 1, and the offer picker should get the right locationId and shiftId along with its title and button texts. Cancel and offer side effects should still open the approval request and then close with a successful result. The cancel-reason dialog should keep its title and button strings. Finally, the picker callbacks should still forward the selected ids to onApprovalRequestSelected and offerTradeShift.